Each time the user taps to collect a reward by watching a video in the panel, a new listener is attached to the same ad space. Because of that, later taps fire the reward-video event handling several times. Attach only one listener per ad space so each event is handled once.

Right now `showRewardedVideo` calls `view.showLoading()` and then, whenever `adSpace` is non-null, creates a fresh anonymous `Observer<AdSpaceEvent>` and passes it to `adSpace.addObserver`. Nothing records that this was already done, so every call stacks one more observer on the same object. One ad event then runs the `notify` body once per earlier tap. That could mean repeated loading or view updates, or a reward granted more than once. I'd rather not move the registration to wherever `adSpace` is assigned, since I don't know every place that happens. Removing observers would depend on the `AdSpace` API, which I still need to check.

So I'll add an `observedAdSpace` field holding the instance we already subscribed to. I'll register only when `adSpace` is non-null and is not that same reference. If `adSpace` is later replaced with a new instance, the new one gets its own observer, while the old one probably keeps its listener. A test should call `showRewardedVideo` twice on one ad space and assert exactly one observer was added. It should also check that swapping in a new ad space registers again.